The playlist manager service has fallen out of step with the current Playlist, PlaylistStore and PlaylistBuilder members, and it misbehaves around cancellation and loading. A load that completes normally is treated as a reason to give up, so fresh playlists are reported as not loaded. On destroy, a builder that is merely started is not cancelled. A cancelled expand still falls through to the later error handling and can notify receivers twice. The service should use the current playlist API, deliver successful loads, cancel active work, and send exactly one cancellation notice.

The service reaches into the playlist classes through a set of member names that no longer line up with what the other playlist managers use. It sets store.loadState, reads skeletonPlaylist.playlistId and .name, copies tracks, artwork and sortOrder onto the builder, calls setResources, and reads store.lastModified and store.read. The sibling managers now use state, id, description, extra, source, flags and addTracks, and test the store with isLoading and isSaving and the builder with isStarted and isRunning. I want this file to use that same vocabulary. The store's loadedAt, hasFailed and toPlaylist members and the skeleton's title are probably the current counterparts of what this file reads, but I still need to check them against the store and Playlist classes.

Some of the renames change behaviour. In the load path the early exit is "store.isCancelled() || store.isFinished()". A load that completes normally is finished, so the method returns null, and onHandleIntent then sends PLAYLIST_NOT_LOADED with the status left at LOADING. The intended exit is for a cancelled or failed load, so the test becomes isCancelled or hasFailed. The comment on the not-loaded broadcast says the same thing and needs the same correction. In onDestroy the builder is cancelled when it isFinished or isRunning. That cancels a builder with nothing left to do and skips one that has started but is not yet running. Testing isStarted or isRunning matches the other managers.

The expand path checks cancelled first, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Further down, a second block sets CANCELLED_EXPANDING and broadcasts the same error again for a cancellation. An early cancel can therefore produce two error broadcasts. I could fold the two checks into one, but the later one is still needed for a cancel that arrives while the builder is running. Returning right after the first broadcast is the smallest fix, and it is what the other managers do in the same place. The comment in the later block says skeletonPlaylist cannot be null there because the null case returned earlier. The early branch itself dereferences skeletonPlaylist.id, so I should confirm that the null return really comes before it.

On the builder, only id, title and description plus the extra, source and flags fields carry over from the skeleton, and the comment there already says nothing else reaches the builder. I keep that narrow copy rather than copying whole objects. Playlist is gaining a playbackState field, and the comment implies it should not move across, but I need to confirm that.

For the age check I switch from lastModified to loadedAt. The Playlist class documents createdAt as the moment its age is measured from. The comment here describes the modification time of the file and treats a negative age as stale. Before relying on loadedAt I need to confirm it holds the timestamp this comparison means, not the moment the file was read back, because otherwise every file would look fresh. The broadcast paths only change in putting playlist.id into EXTRA_PLAYLIST_ID. The shared playlist is still replaced before sending.

Tests should cover these cases. A successful, fresh load broadcasts PLAYLIST_LOADED with the playlist id and sets the status to FRESH. A failed load sends PLAYLIST_NOT_LOADED. A stale file is still reported as STALE. A cancel before expansion sends exactly one error and the status stays CANCELLED_EXPANDING. Destroying the service while the builder is started but not yet running cancels it, and a save already in progress is left to finish.